Running a shell command through ShellUtils can hang forever when the command prints a lot. Today the caller blocks until sh exits, and only after that reads stdout (on success) or stderr (on failure). A large output never finishes, so the app thread that asked for it is stuck. Commands that produce much output or many error lines should complete normally. The current results must stay the same: "RunShell:\n" followed by stdout on success, and on a non-zero exit the logged stderr and a null return.

Right now the method writes the commands, flushes dataOutputStream, and calls process.waitFor() before it reads anything. Only after the exit code is known does it open either getErrorStream() or getInputStream() and drain it. The pipes between the process and us have a limited buffer. Once sh fills stdout or stderr, it blocks on the write and never exits. waitFor then never returns, and we never reach the reading code. The stream we don't read is the same problem, because a full stderr stalls sh just as a full stdout does.

So both streams have to be drained while sh is still running. Reading stdout and then stderr one after the other on the same thread doesn't solve it. While I sit on stdout waiting for EOF, sh can be blocked writing to a full stderr, and that deadlocks again. I could merge the streams with redirectErrorStream, but that would mix error text into the success result and change what callers get back. Instead I start a small thread that reads stderr into a StringBuffer; StringBuffer is synchronized, so appending from that thread is fine. The main thread reads stdout into msg, which starts with "RunShell:\n" as before. After that it calls waitFor and then joins the stderr thread, so errorMsg is complete before it is logged. The exit-code check keeps its current behaviour: log and return null on non-zero, otherwise return msg. The difference is that stdout is now always read, even on failure. The stderr reader ignores exceptions, which matches how little this method handled errors before. The existing bufferedReader cleanup should still close the stdout reader.

A test should run a command that prints well beyond a pipe buffer to stdout, and another that does the same to stderr and exits non-zero. It should check that neither call hangs. It should also check that the first returns the full text with the prefix and the second returns null.